The DcsPush request that DcsPushTask sends to the dock sets its payload but records the wrapped-payload marker under a different field name. Both must be set together, so the pushed request carries and announces the packed payload consistently with the other DCS requests.

Right now the push path builds a DcsStatusRequest, stores the packed message in payload, and then writes 5 to a field called kind before building and sending it on currentStream. Elsewhere, buildRequest in UsbDockAdapter is being moved to payload and payloadCase, and its comment says the two must change together. The push path pairs payload with kind, so the case marker probably never reaches the field that says which payload is set. The dock or the builder then probably treats the request as having no payload case.

The fix is to write 5 to payloadCase next to the existing payload assignment. I keep the send and the "Failed to send DcsPush." log as they are. I still need to check that nothing else reads or writes kind on DcsStatusRequest. A test should build a push and assert that the sent request has payloadCase 5 and that payload holds the packed message.